Across the app, API errors are posted to their LiveData through `com.mapbox.common.a_2.y`. That is an unclearly named helper in a third-party map package. It has no connection to our networking layer. We want error posting to go through a clearly named helper in our own `data.network` package. Each error should still reach the same LiveData as before.

In `deleteProfileCoroutine` the `onFailed` branch calls `a_2.y(error, viewModel._zenneBexDeleteLiveData)`. That hands the `ApiError` to a helper imported from `com.mapbox.common`. The same pattern repeats in many error handlers: the SolvoRia, parking-lot, DorriVex, check-list, home and campaigns handlers all pass an error plus a target LiveData to `a_2.y`. The name says nothing about the behaviour. Tying our `Resource` error flow to a map SDK package is fragile and hard to read, so I am giving the call a home next to `Resource` as `ResourcePoster.postError`.

I am keeping the argument order and the target LiveData exactly as they are at every call site. Several handlers' comments tie the error to the LiveData that received Loading, so redirecting any of them would break the UI state. Some callers use the fully qualified name and others use an import. Both need updating, including files not yet checked. A test should confirm that `postError` leaves the given LiveData holding an error `Resource` built from the `ApiError`.